Several names in the transit data layer don't match what they hold. The shape column is read as an "angle", GeoPoint fields are called name and zoneId, Stop has priority, address and url, and the stop map getter claims to key by name. Callers get misled. Rename these to match the actual data.

In the shape query loop, TransitDatabase reads column 3 into a local called angle and passes it to GeoPoint, whose fields are name and zoneId. In practice the values are a shape id and a point sequence. Likewise, getStopsByName builds a map keyed by stop id, and its own doc comment has to warn that the keys are ids, not names. Stop's priority is really a direction id (0 or 1, as StopDestinationActivity uses it), and address, zone and url really hold zone id, location type and timezone. I could just add more comments, but the existing comment already shows that approach leaves the misleading name in place. Renaming is better.

So I rename the local to sequence, rename the method to getStopsById and trim its comment, and rename the GeoPoint and Stop fields, constructor parameters and accessor (getDirectionId). The callers must follow: RouteTimeTableDayActivity, ClosestStopAdapter and StopDestinationActivity, including their comments. Behavior is unchanged, including the -1 default direction and the rule that a later stop with the same id replaces an earlier one. A test should confirm that getStopsById returns the same id-keyed map as before.